The VIPER contracts in the app extend base interfaces from a scattered mix of local packages: interactor/interactors/baseinteractor, routing/routers/baserouting, and view/views/baseview/mvp. The host type that routing attaches to also varies: ViewHost, HostView, AttachListener, or BasePresenter. The splash screen contract should move, like the other screens, to the Moviper library's Rx interfaces. That gives every module one consistent base to build on.

SplashContract builds its View on BaseView from the view package, its Interactor on BaseInteractor from interactor, and its Routing on BaseRouting<Activity> from routing. Routing's attach takes a ViewHost. Other contracts in the project use differently named copies of these same bases, so the screens don't share one type hierarchy. The fix is to rebase them all onto Moviper's interfaces. View becomes ViperView, Interactor becomes ViperRxInteractor, and Routing becomes ViperRxRouting<Activity>. The attach override now takes a ContextHolder, which is what the other contracts are switching to as well. I could keep local aliases that forward to the library types, but that would preserve the very inconsistency I'm trying to remove.

The View declares override val context: Context. That only compiles if ViperView exposes a context property of a compatible type, so I need to check that. Routing's attach and detach(configChange: Boolean) must also match ViperRxRouting's signatures. That means the parameter names and nullability may need to line up with the library's. The concrete splash view, interactor and routing classes probably need their imports and attach parameter types updated too, and the old base packages may become unused. The real check is a successful build, plus a quick run of the splash flow to confirm that routing still gets its context on attach and that relatedContext still resolves.